The community tests check that the square and attention pages load the right data: topic chips, moments, followed users and news. They never check that a user can actually see that content. On a phone-sized screen, the first topic chip, the first moment, the first followed user or the first news item could sit off screen, or behind the sticky tab header, and every test would still pass. I want the tests to fail whenever, on a typical phone display with the page scrolled to the top, the first row of each of these lists is not on screen and clear of the pinned header.

Right now the square test waits until `DynamicAdapter` holds 20 moments and `rvTopic` has 3 items, then goes on to load-more. The attention test waits for users and news, checks their ids, and then taps the header's "more" button. Every check is on adapter data. Nothing checks geometry. The layouts can break in ways that matter to users and the tests stay green: a `RecyclerView` collapsed to zero height inside the `NestedScrollView`, a first row pushed below the fold, or a row hidden under `tabViewTop` or `tabViewUserTop`.

A visibility check needs a real layout. Under Robolectric the decor view is often never measured to a realistic size, so the first step is to fix the display. A class-level `@Config(qualifiers = "w360dp-h780dp")` gives a typical phone screen. Next, I measure and lay out `main.window.decorView` with EXACTLY specs taken from `displayMetrics`, so the hierarchy has real bounds instead of relying on whatever pass Robolectric may or may not run. I could have asserted on `RecyclerView.height > 0` alone, but that would miss the case that matters most: a row that exists but sits under the sticky header or off screen.

The page's scroll position also matters. A refresh can call `fullScroll` and leave the `NestedScrollView` scrolled to whichever list took focus. So after the layout pass, I call `page.scrollTo(0, 0)`, because the claim I want to make is about what the user sees on arrival. After that, I take the header's global visible rect. For each list I require two things: `getChildAt(0)` has a non-empty global visible rect, and that rect does not intersect the header's rect. One helper can take the scroll view, the header and a vararg of lists, so both tests can share it. An edge case is a list with no children after layout. `getChildAt(0)` then returns null and the test throws, which is still a failure, so it is acceptable. The assertion runs only after the `waitUntil` calls, so the data is already bound.

For the square page, the check goes right after the load wait and before `onLoadMore`, covering `rvTopic` and `rvDynamic` against `tabViewTop`. For the attention page, it goes after the data assertions and before the "more" tap, covering `rvUser` and `rvNews` against `tabViewUserTop`. Running it there keeps the later steps working on the same state, although my own layout pass does change view bounds. The tap and load-more steps probably don't depend on those bounds, but I should confirm they still pass.

The new imports are `Rect`, `NestedScrollView`, `RecyclerView` and `Config`. No production code changes. The test pins down that at phone size, with the page scrolled to the top, the first row of each list is on screen and clear of the header. If a layout regression buries one of these lists, the test fails.